Guest cookies saved from a platform-4 response come back for any host that asks, not only the host that set them. A session cookie from the accounts server should go back only to that host, and never to another host, even at the same path.

Today `saveCookies` writes each cookie with `toString()`, one per line. `getCookies` reads the lines back through `Cookie.parse(url, it)`, using the URL of the current request. For a host-only cookie, `toString()` writes no domain attribute. With no domain to check, `parse` takes the requesting URL's host as the cookie's domain, so the stored cookie matches whatever host reads it. Domain cookies already keep their domain in the string, and `parse` rejects them for unrelated hosts.

The fix belongs at write time. When `hostOnly` is set, I append `; domain=` and the cookie's domain. `parse` then checks the stored host against the URL and drops the line on a mismatch, just as it already drops blank lines. Filtering in `getCookies` is not an option, because the stored line never held the original host. Non-host-only cookies keep using `toString()`. I also update both comments. A test should restore a login, confirm the session cookie still reaches the accounts server, and check that `GuestCookieStorage().getCookies` returns an empty list for a different host at the same path.